On the comment browse screen, pull-to-refresh and load-more do nothing. A pull spins without fetching anything, and load-more never stops its spinner. Each reply from the server also appends to the rows already shown instead of replacing them, so any second delivery would duplicate the list. Refreshing should fetch the list again and show it without duplicates, and both indicators should stop once they finish. Users expect a refresh to show current data, not a stuck spinner or repeated rows.

Right now CommentBrowseUI registers itself as the refresh/load listener on headFooterRecyclerView, but onRefresh and onLoadMore are empty. The refresh gesture starts an indicator that nothing stops and no request goes out. In getGeneralData the reply updates the total on the second LabelLayoutEntity and appends the page's data to dataDTOS without clearing it. The comment there says so: every delivered page accumulates. That was harmless only while the request ran once from the constructor.

The server returns the whole list in one reply, so the right model is replace, not append. I'll clear dataDTOS before addAll. I'll keep the same list instance rather than assigning a new one, because the adapter shares dataDTOS. Then onRefresh can simply reissue commentBrowseListPresenter.requestData with the entry's id. That needs the StarStateRepEntity kept as a final field, since the constructor currently only passes it through. There are no further pages, so onLoadMore should just call stopRefreshLoad rather than pretend to page. getGeneralData also calls stopRefreshLoad, so a successful refresh closes the indicator. One edge case still needs a look: if the request fails, nothing here stops the indicator. I'd probably want the error path to stop it too.

AttentionFansFragment has the same accumulate-and-empty-listener pattern, and I'm fixing it the same way. A test should pin down that two successive replies leave exactly the second reply's rows, that the label number tracks the latest total, and that load-more stops immediately without a request.